The model factories, starting with AddStrokeModelFactory, take the repository manager as a type named `j` from `com.jess.arms.b`, which is an unclear name. They should accept the framework's `IRepositoryManager` in the constructor, `create`, `provideModel` and `newInstance`. That way the dependency graph can hand them the repository manager it actually provides, and readers can see what is being injected. Behaviour should stay the same: the full path injects gson and application, and the constructor-only path does not.

AddStrokeModelFactory keeps a `Provider<j>` next to the Gson and Application providers. `create` and `provideModel` take that provider, and `newInstance` takes a bare `j`. `provideModel` builds the AddStrokeModel first and then writes gson and application into its fields. The comment there says the instance has to exist before those fields can be set. `newInstance` only runs the constructor. The problem is the type. `j` in `com.jess.arms.b` says nothing about what it is, and it is probably not what the rest of the app binds or what AddStrokeModel's constructor expects, which I still need to check.

I'll change the type to `com.jess.arms.integration.IRepositoryManager` in every signature and in the field, and leave the bodies alone. A bridging cast or an adapter would keep the unclear type alive and hide the mismatch. This factory has to line up exactly with what the component passes in, so the signatures themselves are the place to fix. The order inside `provideModel`, construct first and then inject, stays as it is. `newInstance` keeps leaving gson and application unset, as its doc comment says.

The same change is needed in UserModelFactory, UserInfoModelFactory, UserQuestModelFactory, UserQuestionModelFactory, TimeToAdjustModelFactory and the other model factories with the same shape. The model constructors and whatever component wires these factories probably need a look to confirm they use `IRepositoryManager`. A test should build the factory from an `IRepositoryManager` provider and check that `get()` returns a model with gson and application injected, and that `newInstance` leaves them unset.